The curve animation helper in AnimationHelper has confusing names. Its image parameter is called bitmapXiaBottom, but the method animates whichever ball view it is given. Depending on the blink flag, it may even apply the "top" drawable rather than the bottom one. The local animation drawable is named mAnimation, which looks like a member field. Please rename these so the method reads for what it actually does. Behaviour, the public signature's types and callers should stay exactly as they are.

animateAlongCurve takes a Context, an ImageView, a blink flag and a three-point array. It loads either R.drawable.ball_xia_top or R.drawable.ball_xia_bottom as an AnimationDrawable, depending on blink, and sets it on the view. It fits a quadratic through the points, builds keyframes for translationX and translationY, and runs an 800 ms linear ObjectAnimator with a FadeOutListener attached. The parameter is named bitmapXiaBottom, which is misleading on two counts. It is an ImageView, not a bitmap, and when blink is true it shows the top drawable, not the bottom one. The local mAnimation uses the member-field "m" prefix even though it is a method local.

I'll rename the parameter to ballView and the local to ballAnimation. I'll also update the comment that names the animated view. I'm keeping the method name, the parameter order and all types, because Java callers bind by position and type, not parameter name, so call sites need no edits. I'm not touching the curve math, the keyframe count (x2 - x0), the duration or the listener. A broader rename of the drawable resources themselves would ripple into resource files and other code, so that's out of scope here.

Edge cases are unchanged. repeat must still be positive, as the doc comment says, and the cast to AnimationDrawable still assumes both drawables are animation-lists. I still need to search the file and the project for any remaining references to bitmapXiaBottom or mAnimation inside this method's scope. Nothing outside the method should depend on local names. A test, if any exists, should keep checking that the view receives the chosen drawable and ends at the fitted endpoint. Its outcome should not change.